The template adapter used by LaunchActivity is hard to follow because of its names. The field that picks between the advertise and apps layouts is called recylerviewClicked, which is misspelled and hides its purpose. The constructor parameters textsizeVlaue and textClicked suggest text sizes and clicks when they are really the template images and the display mode. The local that holds a layout resource id is called view. I want these names to say what the values are, so the mode-driven switching is easy to read. Behaviour must not change at all. The same tidy-up is going on in the neighbouring activity, language adapter and ad helper.

Today CustomAdapter keeps a string, recylerviewClicked, that decides everything. The view holder uses it to choose which views to look up. onCreateViewHolder uses it to choose between advertise_adapter and appstemplate_adapter. onBindViewHolder uses it to choose how to bind. The position-2 ad branch uses it as well. The constructor's parameter names make it worse. textsizeVlaue is actually stored into image_template, a TypedArray of images. textClicked is the mode string. In onCreateViewHolder an int named view holds a layout id and is passed to inflate, right next to a View named itemView. None of this is wrong in behaviour, but it misleads anyone reading it.

My plan is a pure rename. The field becomes mode, and so does the constructor parameter. The image parameter becomes images. The layout-id local becomes layout. I am not turning the mode into an enum or constants, even though the repeated "advertise_templates" and "apps_templates" literals invite it. That would change the constructor signature that LaunchActivity calls, and it goes beyond a naming cleanup. The parameter order and types stay exactly as they are, so callers need no edits.

The edge cases are simply the ones that already exist, and I leave them as they are. The existing comments say that a mode string outside the two cases leaves the layout id at 0. They also say the other mode's holder fields stay null. Every place that reads the field has to switch to the new name consistently: the holder's switch, both switches in the create and bind paths, and the two equals checks in the ad branch. A missed spot would fail to compile rather than silently misbehave, which makes this rename low-risk. The constructor assignment needs its explicit this.mode = mode, because the parameter now shadows the field. The related files carry the same kind of renames, such as br becoming appInstalledReceiver, arr becoming languageNames, and the native ad slots in AdmobAds. I should probably search the project for any remaining references to the old names.

No new behaviour needs tests, but a quick check should show the result is unchanged. Both modes should still inflate their respective layouts. Advertise mode should still label the third row "Ad" and clear the labels on other rows. The apps mode should still bind its images and texts from the same indices.